The activities each call SimManager through a differently named entry point to read SIM details before the device check: initSimInfo, initSims, initialize, readSimInfo, prepareSim. That inconsistency confuses maintainers and invites drift. Every screen should use one shared SimManager entry point instead.

In this activity, requestPermissionsAndCheckDevice and the permission-result handler both read SIM info through SimManager.initSimInfo(this) before startCheckDevice. Other screens do the same work under other names. Verify uses initSims, AddAccount and CollectApproval use initialize, Registration uses readSimInfo, and BalanceEnquiry uses prepareSim. SimManager is being consolidated to a single init(Context), so each call site moves to init. The ordering stays as it is: SIM read first, then the device check. This applies on both the already-granted path and the onRequestPermissionsResult path, where the permissions.length == grantResults.length check still applies.

A rename at every call site is better than keeping the old names as aliases, since aliases would keep the confusion alive. Any remaining references to the old names still need a search across the project. A test should show that both grant paths call init exactly once before startCheckDevice, and that a denied or empty result calls neither.